The test executor tests are weak. The trace test only prints the trace and never checks it. It also releases the executor before it makes its assertions. Nothing checks that globals given in a test input reach the nodes, or that those overrides are reset before the next input. Listing and describing the methods of a static XML activity has no coverage, and neither does the error for an unknown activity. We want tests that pin down the exact trace, the per-node outputs, the handled fault messages, global reset between inputs, and method summary and detail lookup.

The existing test, traceFollowsTheFlowIntoTheFaultPathWithGlobalsFromTheInput, builds an executor and runs one input that carries a Limit global. It releases the executor right after execute, then checks that there is no fault, that the "level" reply is "recovered", and that the first handled fault path is "Recover". The flattened trace is only sent to System.out. A regression that reorders nodes, drops a transition or fails to descend into the subflow would pass quietly. Releasing the executor before the assertions also stops me from running a second input on the same instance, which is exactly what I need to check that globals are reset.

My first step is to turn the printed trace into an assertion on the full list of "TYPE:name" entries. It covers ScoreFlow through Assign, Code, Echo and Twice, then into the Sub subflow. Inside the subflow it walks BonusFlow's Start, Compute, Wait and Reply. Back in the parent it runs Wait again, takes the isVip transition, reaches Fail, and ends in the Recover fault path with Mark and FaultReply. Comparing the whole sequence is blunt, but the point is to catch any change in how the trace is built. Entries repeat, since Start and Wait each appear twice, so the check has to compare order and not just membership.

To check that the input's global wins over the stored value, I look at what the Code node produced. The trace is a tree, so I add a small recursive find over TraceItem that matches on getNodeName and descends through getTraceItem. It returns the first match in depth-first order. That works for Code, which appears only once. Its node output should carry level "low", because the code saw Limit 50 and not the stored 40. I keep a comment in the test saying so, since the expected value only makes sense with that context. I also check that the first exception message of the handled fault is "Ann". I compare subList(0, 1) instead of the whole list, so extra detail messages do not make the test brittle.

Next I run a second input on the same executor, FlowTestSupport.scoreEvent(45, true), without any global override. Here Code should report "high". That shows the override from the first input did not leak into the stored globals. This is why release has to move to the end of the test.

Separately, I add a test for activity metadata. getMethodSummaries("Util") should list Sleep, Fault, Log, Echo and Ip, in that order. I assert the order as well, which probably matches the XML definition. It still needs a look to confirm the order is deterministic. getMethodDetails("Util", "Echo") should return the description "Echoes its input" and a first output parameter named echoMessageOut. An unknown activity name such as "Nothing" should throw RTDMException and not return null or an empty list. That needs new imports for assertThrows, RTDMException and the two JAXB method types.

Nothing else in the production code should need to change for these tests. If the reset or the method lookup does not behave as asserted, these tests will show it, and that is their purpose.